Equality and null-check helpers in our model, view-state and theme classes are pulled from an opaque internal class inside the ML Kit text-recognition package. App code should not depend on a vision library's internals for basic equality. It should use the standard Kotlin runtime helpers instead, so it stays readable and survives library updates.

Right now EduspaceColors.equals compares brand, grays, accent and extended through ac_2.z. That class lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common, and its name says nothing about what it does. From how it is used, z behaves as a null-tolerant equals and W as a non-null parameter check. The same pattern shows up across entities, layout providers and competitor view states. Depending on an internal package of an unrelated library is fragile, because an update can rename or drop it. It also couples theme code to ML Kit for no reason.

The natural replacement is kotlin.jvm.internal.Intrinsics: areEqual for z and checkNotNullParameter for W. I pick it over Objects.equals because the rest of the code already follows Kotlin runtime conventions. This file only needs the import swapped and the four calls changed. The order of the checks and the early returns stay as they are. The other files change the same way. A test should pin down that equals still treats null fields and equal fields the same, and that a mismatch in any one of the four fields makes it false.